The coin-pack purchase code does not fit the billing layer now built on the standard Play Billing library. It finds products through an internal field of SkuDetails rather than the public accessor, and it uses wrapper state and method names that differ from the wrapper's own. It also lacks the product list name that the coin-price screen reads. Buying a coin pack and showing its store price should work against the public billing API.

Right now `purchase` walks `skuDetailsList` and matches each entry by reading `productId` out of `skuDetails.b`, an internal JSON object. On a match it builds an `app.compat.DispatchRunnable` of kind 18. It runs that at once when `billingClientWrapper.ready` is true and otherwise hands it to `runWhenReady`. The wrapper is now written against `com.android.billingclient.api`. The state it checks itself is `connected`, and its own queueing method is `runWhenConnected`. `SkuDetailsTask` now reads `purchaseManager.skuDetails`, a field this class does not have, so the price screen cannot build.

I will use `getSku()` in the match, which is what the price task uses too. I will switch to `compat.DispatchRunnable` and read `connected` and call `runWhenConnected`. The wrapper still keeps `ready` and `runWhenReady` as aliases, but `runWhenConnected` itself tests `connected`, so using the same field keeps the two checks in agreement. Renaming `skuDetailsList` would break its other readers. So I will add `skuDetails` as a second final field pointing at the same ArrayList instance. That keeps one list, and fills done through either name stay visible under both. Some caller probably expects a method named `launchPurchase`, so I will add it as a thin delegate to `purchase`, and that still needs a check.

Behaviour should stay the same in every other way. An unknown product id still does nothing, and an empty list returns quietly. A test should check three things. A known id runs the flow at once when connected, or runs it after connecting when not. An unknown id triggers nothing. And `skuDetails` and `skuDetailsList` are the same object.